ResourceManager's getOrdinalString looks up its ordinal format strings by hardcoded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can produce wrong or missing ordinals. The lookups should refer to the ordinal strings by name.

Right now getOrdinalString passes raw integers such as 2131952282 to getFormattedString. The numbers ending in 11 to 13 get the default form, and otherwise the last digit picks the first, second, third or default format. The logic is fine, but the literal IDs hide which string each branch uses. They also only hold for one particular build of the generated R class. Adding or removing any string resource can shift them, and the code would still compile while pointing at the wrong text. Replacing each literal with R.string.ordinal_first, ordinal_second, ordinal_third and ordinal_other lets the compiler check the references and keeps them correct across builds. This needs an import of com.solsaria.R.

The branching stays exactly as it is, including negatives falling to the default form because Kotlin's % keeps the sign. I probably need to confirm that those four string names exist in the resources. It also needs a look that the old numbers actually mapped to them in this order. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 111 and a negative value, and check which format each one selects.